When loading more data records fails, because of a network error or a failure reported by the server, the list's paging position still moves forward. The next "load more" then skips a page of records. A failed page should be requested again on retry.

The data source keeps a page counter as a field. The request's callbacks use a local `page`, which shadows that field and is probably the page number being fetched. That implies the field already points at the new page before the response comes back. Both `onError` and `onFail` only pass an error on to `sender.sendError` (`onError` replaces it with a fixed message). Neither restores the counter, so after a failed load-more the next attempt asks for the page after the one that never arrived.

The simplest fix is to roll the counter back inside both failure callbacks. I set `DataRecordDataSource.this.page` to `page - 1`, which is one less than the page that failed. I guard it with `page > 1` so a failed first load or refresh never drops below page 1. I set it from the local value rather than decrementing the field, so it lands on the right number even if the field has moved on in the meantime. The messages sent to `sender` stay as they are.

A test should fail a load-more and then retry it, and check that the retry requests the same page number. It should also check that a failed first page keeps the counter at 1.